The class named Clock2 has nothing to do with time or clocks. It holds main-thread helpers: telling whether the caller is on the main thread, asserting that, and posting work there. The misleading name confuses readers of every thread check. It should carry a name that says what it does, and every caller should use that name.

Here, in PageInfoLoadCallback, both thread guards call Preconditions.checkState(Clock2.now()). One sits before the append branch and one sits before the adapter's sectionModel is swapped and rebuildItems runs. Despite what the name suggests, now() is a main-thread check and not a timestamp. The class comment describes the class as main-thread helpers, so the name is the only thing wrong. I'm renaming the class to MainThreadHelper. That is better than adding a thin wrapper or aliasing individual methods, because the alias would keep the old misleading name in use. Method names such as now(), isMainThread(), post(), mark() and assertOnUiThread() stay as they are, to keep the change a pure rename.

The rename touches every call site in the project. That includes LocationFeedAdapter, LocationFeedFragment, NetegoHashtagAdapter, ThreadChecker, the prefetch and inflater classes, ReelOptionsDialog, ViewBouncer and the gallery callbacks, and probably further files I still need to sweep. Behaviour must not change. Compiling is the real test, along with the existing tests that exercise the main-thread assertions.